On the blood-pressure history screen, and the other history screens that load the same way, resuming or pulling to refresh empties the list the adapter is still showing, with no notice to the view. Readings should stay on screen until the fetch returns, and they must still not repeat.

Right now onResume and the onRefresh listener call mArrBPHModel.clear() before dynamicBPHSectionViews(). After the first successful response, though, that field no longer holds the list the response appended to. It points at the sectioned copy from sortAndAddSections, and that copy is the one handed to the adapter. So clear() empties the adapter's backing list while the old adapter is still attached. The view then holds stale counts until the new response installs a new adapter. If the request fails, the screen is left backed by an empty list. The clear() exists only so the response does not append to old readings.

Assigning a new ArrayList to mArrBPHModel has the same effect for the response, which still starts from an empty list. The adapter keeps the list it was given, untouched. Clearing later, inside the response, would shrink the gap but still change the adapter's list underneath it, so I prefer a new list. The comments that describe clear() emptying the adapter's list need updating. The sibling screens (SprintHistory, SportsHistory, BloodGlucoseHistory, Weight, and the other BPHistory) use the same pattern, so they get the same edit. A test should check that after a resume or refresh the old rows stay displayed until the response arrives, that a failed fetch leaves them in place, and that a successful one shows each reading once.